Saving the profile form, whether a user changes their name or an agent changes PAN and city, seems to wipe the "under user" value stored on the server for that account. Edits to other fields should leave that value as it was, so the account's link to the person it sits under survives.

The profile tests already check that submitting the form changes the field being edited. After a name edit, LastName on the server becomes "Kulkarni". After a PAN and city edit, PanCard becomes "ZZZZZ9999Z" and CityId becomes "2". Nothing checks the fields the user never touches. The server's update probably replaces the whole record with what it receives. So if the submit request leaves UnderUser out or sends it empty, the stored "Mehta" is lost. I still need to look at how each form builds its request.

The fix belongs on the app side. The form should send the UnderUser value it already holds for the account, not a blank. I shouldn't count on the server ignoring empty values. Both forms need this, since both send an update. In each ProfileTest case, after the submit, I'll assert that server.users().get(0).UnderUser is still "Mehta". That pins the value being kept on both paths, next to the asserts for the fields that change.